The own-profile screen reads as if it were about someone else. Its media adapter field and the two private methods that load the signed-in user's info and media pages are named for "friends" and "attendees", though this fragment only ever shows the current user's own profile and uploads. Anyone maintaining it has to check each time which user a request is for. Please give these members names that match what they do. The fragment must behave exactly as it does now: same requests, same paging, same refresh points.

ProfileFragment shows the signed-in user's profile. It keeps one GridListAttendeeMediaAdapter in a field called gridListFriendsAdapter and has two private loaders. callApiGetAttendeeInfo fetches the user's info. It runs on setup, in onResume, when setUserVisibleHint reports the fragment visible, and on the first date selection. callApiGetAttendeeMedia(offset) requests a page of the user's own media, sets isLoading, and feeds a response handler. That handler clears user_mediaArrayList when limit is 0, appends results, notifies the adapter, and advances limit by PAGE_SIZE. The comment above the media method already says "fetch a page of own media starting at offset", so the names disagree with the documented intent.

The names were probably carried over from an attendee or friend profile screen that shares the adapter class. Here they suggest that a request could target another user, or that the grid holds friends rather than media. That is misleading when reading the paging and refresh logic, which is already subtle because of the isLoading and isDateUpdated guards.

The fix I want is a pure rename. The field becomes gridListMediaAdapter, the info loader becomes callApiGetOwnUserInfo, and the media loader becomes callApiGetOwnMedia. I leave the adapter class name alone. GridListAttendeeMediaAdapter is its own type, likely shared with other screens, and renaming it would spread into other files for no behavioural gain. I also leave the public updateUserMedia alone, because callers outside the fragment may rely on it. Merging or restructuring the loaders is tempting, but it would mix behaviour changes into a naming change. Keeping the bodies identical makes the change trivially reviewable.

Every reference has to move together. For the media loader that means the setup path after isLastPage and limit are reset, the scroll listener that pages when not loading, updateUserMedia, and the first-selection branch in the date navigation. For the info loader it means setup, onResume, setUserVisibleHint, and the same date-selection branch. The field is reassigned and notified in several places: the initial setup, gridLayout, listLayout, the date-selection rebuild around a fresh user_mediaArrayList, both response paths that notify after clearing or appending, and the separate branch that replaces the list contents from mediaList. Missing any one of these fails to compile, so the compiler catches incompleteness. I still need to search the project for the old method names, in case anything reaches them by reflection or in comments elsewhere. They are private, so direct external calls are unlikely.

On edge cases, nothing should shift. The order in onViewCreated-style setup stays the same: the adapter is attached before the first request, then the info call, then the reset of isLastPage and limit to 0 before the first media page. In the date-selection path, the new list instance is still created after the info request and before the new adapter, and isDateUpdated is still set only after both requests are sent. The empty-response branch still clears and notifies only when limit is 0.

Tests should pin down behaviour, not names. Opening the profile should issue an info request from setup and another from onResume, and one media request at offset 0. Scrolling to the end should request the next offset only while isLoading is false. updateUserMedia should restart from offset 0 and clear the list on response. The first date selection should rebuild the grid and reload, while later selections take the cached path without a network call. An empty first page should leave an empty grid, and an empty later page should keep the items already loaded.